After receiving a card, its row is supposed to disappear after a short delay. If the list changes in the meantime, the wrong row can vanish or the app can crash with an out-of-range index. The row that goes should always be the one for the card just received.

Right now the delayed Runnable, posted back through CardReceiveActivity's runOnUiThread, calls listData.remove(position). That position was captured when the row was bound. During the delay other rows can be removed or the list can be reloaded, so the captured index may now point to a different allotment or lie past the end of the list. A stale index can silently remove the wrong row or throw. Capturing the item object instead would break if the list is rebuilt with fresh instances. So I key on the allotment id: the allotId that is already in scope, compared against each item's getAllotid().

I scan listData, remove the first match and stop. If nothing matches, for example because the row is already gone, nothing is removed. notifyDataSetChanged still runs. I use TextUtils.equals so a null id compares without a null pointer exception. That needs the android.text.TextUtils import. A test should remove another row during the delay and check that the received card's row is the one that disappears. A second test should empty the list before the Runnable fires and check that it does not crash.